Touch handlers in the browser and app search screens read the fragment's root view through an unclear field named `F` to hide the soft keyboard. Nobody can tell what that field is. The handlers should use the normal, readable fragment API so the keyboard-dismiss behaviour is clear and easy to maintain.

In `BrowserTouchListener.onTouch`, two branches currently cast `target` to `BrowserSearchFragment` or `AppSearchFragment` and read `.F`. If the result is non-null, they pass it to `ActivityUtils.hideKeyboard`. Judging by the null check and by what hiding the keyboard needs, `F` is probably the fragment's root view, so `getView()` says the same thing in a way readers understand. I keep the null check, because `getView()` returns null before the view exists or after it is destroyed. A touch arriving in that window should still do nothing.

Renaming the field would reach into the fragment hierarchy. Calling the standard accessor keeps this change local. The same `.F` read appears in `SearchTouchListener`, `ActionDispatcher` and `DispatchTask`, and other short accessors there, such as `D()`, `r()`, `c0()` and `b0()`, need the same treatment. A test should confirm that touching calls `hideKeyboard` with the fragment's view when it exists and skips it when `getView()` is null.